The UI screens type the result of `composer.currentCompositionLocalMap()` as `app.ui.compose.runtime.ComposerUpdate`, an app-local name. The Compose runtime exposes this value as `androidx.compose.runtime.PersistentCompositionLocalMap`. That mismatch makes the layout-emitting code in the scan screen, apps content, actions row, permissions and store-scan screens misleading. It also ties it to a type that does not describe what the value is. The local-map variables should carry the runtime's real composition-local-map type everywhere they are captured, so the code reads and type-checks against the actual Compose API.

Right now, every place that emits a Row, Column or Box layout node follows the same pattern. It reads `composer.compoundKeyHash`, captures the current composition locals with `composer.currentCompositionLocalMap()`, and materializes the modifier with `ComposedModifierKt.materialize`. Then most of these sites, though not the scan screen's title row, obtain `ComposeNode.Constructor` as the node factory. The captured locals are stored in a variable declared as `ComposerUpdate`, imported from `app.ui.compose.runtime`. In this file that happens in the padded row, the clickable column, the title row, the progress row and the tracker row inside the list.

The trouble is the declared type. What `currentCompositionLocalMap()` hands back is Compose's persistent composition-local map. That map is the snapshot of locals that later gets attached to the emitted node. Calling it `ComposerUpdate` suggests an update operation rather than a map of locals. Probably the only reason it type-checks is that `ComposerUpdate` is defined in a way compatible with the map. Either way, the name hides what the value is and makes this code harder to match against the real Compose API.

The fix is to declare these variables as `androidx.compose.runtime.PersistentCompositionLocalMap` and import that type in place of `ComposerUpdate`. This file already imports other `androidx.compose.runtime` types such as `MutableState`, `State` and `ProvidableCompositionLocal`. Using the runtime's own type is consistent with that. I considered keeping `ComposerUpdate` as a type alias or a wrapper. That would keep the misleading name alive, though, and every site would still need a reader to look through the alias. Changing only the declared type is the smallest change. The call, the variable names (`localMap`, `rowLocalMap`) and whatever later consumes them stay exactly as they are.

The rest of the app has to follow. The same `ComposerUpdate` declarations appear in AppsContent, ActionsRowContent, PermissionsContent, StoreScanScreen and AppsScreenContent, under names like `localMap`, `localMap2`, `localMap6`, `rowLocalMap` and `locals`. Each of those files needs the same import swap and declaration change, or it will stop compiling once nothing imports `ComposerUpdate` for this purpose. After the sweep I should search for any remaining references to `app.ui.compose.runtime.ComposerUpdate`. If nothing else uses it, its definition can probably go, but that still needs a look before deleting anything. `Composer` remains imported from `app.ui.compose.runtime` in those files, along with `ComposerEmpty` and `ComposeRuntime` in all but AppsScreenContent, and these are not part of this change.

One edge case is whatever receives these variables further down. That is probably a setter applied to the node that expects the runtime's map type. If its parameter type is declared as `ComposerUpdate`, it has to be checked and brought in line as well. Otherwise the new declarations will not be accepted there. I also need to watch for places where local-map variables are declared in nested layouts in one method, such as `rowLocalMap` in the title row inside the clickable column. Each declaration must be changed on its own so no stale type survives in a nested block.

Since behaviour is unchanged, the main check is that everything compiles with the new type in every file. Beyond that, a test should render the scan screen's list and title rows and confirm that composition locals still reach the emitted nodes. For example, it could check that text styled from the typography and colour-scheme locals still picks up the provided theme inside a Row and a Column. That pins down that the captured map is still the one the nodes receive.